On the AYCR start-reading screen, a failed load or action leaves the loading indicator spinning forever. The error toast appears, but the screen looks stuck, and the user cannot tell the request is over. When a failure happens, the indicator should go away.

In `render`, Loading and Processing both call `showLoading()`. Loaded goes through `showLoadedView`, which, going by the comment, probably hides the indicator. The Failure branch only prints the stack trace and shows a Toast with the throwable's message. So when a load fails after `showLoading()`, the spinner stays up over the screen. The comment even admits that Failure and Error leave any loading indicator in place.

The fix is to call `hideLoading()` at the start of the Failure branch and to rewrite the comment so it matches. I am leaving Error alone. The new comment says an Error follows a fresh render of the offer, and that render already hides the indicator. I should check that this really holds wherever Error gets emitted. No other files change, so I do not need to check whether presenters now emit Failure in more places.

A test should render Loading and then Failure and confirm that `hideLoading` runs and the toast is shown. It should also confirm that Loaded still hides the indicator.